The bonus alert mapper no longer compiles against the regenerated GraphQL model. The bonus metadata's alert now comes as a new generated alert type with plain properties instead of accessor methods. The mapper should keep turning an optional alert into an optional ContentFeedItemBonusAlert so the new BonusMapper can use it.

Right now mapBonusAlert takes a ContentFeedItemBonusMetadataDetails.Alert and reads it through accessor calls: title(), body(), expiration(), and actionButton()?.fragments()?.urlActionButtonDetails(). The new BonusMapper gets data.alert from metadataDetails and reads its fields as Kotlin properties (data.title, data.state, data.image?.fragments?.imageDetails). So the generated alert type is now Alert2, and its fields are properties. I change the parameter type and switch each access to the property form. The model field I was filling as text is named body on ContentFeedItemBonusAlert, so that argument is renamed to match. I probably still need to check that the model class and any other callers agree with this.

The behaviour stays the same. A null alert still gives null. Expiration is parsed only when present, with a fresh ExpirationParser each time. The action button stays nullable at every step of the fragments chain. A test should check that a null alert maps to null, that a missing expiration or action button gives null fields, and that title, body and the parsed expiration come through unchanged.